The test for the TordevelTV event order reaches into MainActivity directly. It signs in through the backend session and builds a fake internet Service by hand. It calls the OTT banner click handler with a made-up subscription, then only checks that the processing screen was started. It never shows that a user on the home screen sees the banner on the fiber line's card, can tap it, and that the processing then actually finishes. We want this test to follow the user's path from the home screen through to the "already done" result. That would catch regressions in how the banner is shown and wired, and in how the order is processed.

The current test signs in with BackendSession.INSTANCE.signIn() and launches MainActivity. It hand-builds a Service of type internet with external id "tinco:srv:2901234567" and secondary URN "tinco:srv:2901234567:datos". It calls activity.handleOttBannerClick with an OttSubscriptionDTO for ANTELTV_EVENT in NO_SUBSCRIPTION state. It then polls the shadow's next started activity for up to 10 seconds. It asserts that the activity started is TordevelTVEventTransactionActivity and that it carries the "service" extra. So the test only proves that the click handler builds the right intent. It skips how the banner gets onto the card, whether it is clickable, and whether the transaction screen ever completes.

I want the test to go through the UI the way the other home screen tests probably do, using the HomeScreen helper. HomeScreen.INSTANCE.open() gives the signed-in MainActivity, and signOut() replaces the direct SessionHandler closeSession call in the finally block. I take the banner title from DynConfig's tordevelTvEventActivateBannerTitle(), so the test follows whatever text config provides rather than a literal. I then wait with HomeScreen.waitFor until the card for "2901234567" has that title among its texts. The card loads asynchronously, so the wait is needed.

The banner text itself is probably a plain TextView without a click listener, and the tap lands on a parent. So I need a small recursive helper that finds the TextView whose text equals the title. It then walks up the parents until it finds one with hasOnClickListeners(). If nothing matches it returns null, which keeps waitFor polling. One edge case is that the walk up assumes some ancestor has a listener. If none does, it will run past the root, so a missing click wiring shows up as a failure in the test. I accept that, because it is exactly the regression I want to catch.

HomeScreen.tap(home, banner, TordevelTVEventTransactionActivity.class) should give me the started activity. I keep the existing check that its "service" extra is "tinco:srv:2901234567:datos". That still pins that the secondary URN of the line's internet service, not the external id, is passed on.

I then want the processing to finish. The order should create the line's event subscription, and the processing screen is likely to find it through the event's provider. Completion shows as the transaction_already_done_message string in the activity's content view. I loop up to 30 times, advancing the main looper by one second with idleFor and sleeping 100 ms to let background work land, until that text appears. After the loop I assert that it is there, so a timeout fails with a clear assertion rather than silently passing. Advancing virtual time matters because the activity probably polls on delayed posts, which a plain idle() would never reach.

Because the test no longer builds Service or OttSubscriptionDTO objects or touches BackendSession and SessionHandler directly, those imports go away: SessionHandler, BackendSession, OttState, OttSubscriptionDTO, OttSubscriptionType and Service. DynConfig stays because it is now used for the title. I rename the test to describe the full behaviour, and add a one-line doc comment saying the fiber card's banner orders the event and follows it to completion.